Building a data class's hashCode currently means pulling in helpers from three or four unrelated utility classes: MessageFormatter for string fields, HashUtils for ints, BooleanHash for flags and LongHasher for longs. MessageFormatter is also used for toString. The helpers are spread over odd packages and have inconsistent names. This makes the generated-style hashCode and toString bodies in the model classes hard to read and easy to get wrong. I want one shared, clearly named home in the app's core package for these folding helpers, used the same way everywhere, with every hash value left exactly as it is today.

In Video.hashCode the fields are folded in declaration order with a multiplier of 31. Three helpers from three packages do this work. MessageFormatter.combineHash handles question, title and statusText. HashUtils.combineIntHash handles step, and it takes the int first, then the running value, then the multiplier. BooleanHash.combineBoolean handles the four flags cancellable, refunded, demo and shared. The nullable fields are inlined as (result + (x == null ? 0 : x.hashCode())) * 31. The sibling model classes, including CreditGrantSummary, AndroidRelease, WebPayStart, WebPayMethods, ActiveSubscription, CreditSummary and AuthOptions, use the same scattered helpers. AndroidRelease also uses LongHasher, and WebPayStart's toString uses MessageFormatter.appendString.

I'm moving every call to one class, app.core.Outlines, with hashString, hashInt, hashBoolean, hashLong and appendAndClose. I'm not rewriting each hashCode with inline arithmetic. That would bloat these long bodies, and Video has a long chain of fields. Keeping shared helpers preserves the existing call shapes one for one, so each call site changes only its name. The argument order has to stay exactly as it is. hashInt keeps HashUtils' order of value, running value, multiplier, while hashString and hashBoolean take the running value, the multiplier, then the field. Getting that order wrong would quietly change hash values. I'll leave Video's comments about field order as they are, since the order doesn't change. In AndroidRelease and AuthOptions the comments name the old helpers, so those need updating. After the move, Video's imports of the three old helpers are unused and I'll drop them.

Tests should check that hashCode values are unchanged for representative instances: Video with null and non-null optionals and each flag combination, AndroidRelease with a large size, and the AuthOptions DEFAULT worked example in its comment. They should also check that equal objects still hash equally, and that WebPayStart's toString output, including a null expiresAt, is byte-identical. Once the remaining callers move, I still need to check whether the old helper classes are used anywhere else before removing them.